Each console and jobs test-support class carries its own copy of a mock session that gives servlet-container-style ids (32 uppercase hex digits) and changes the id on login. Some copies are named differently. The security interceptor depends on that id shape, so the copies should be one shared helper that every test uses. That way the behaviour cannot drift apart between suites.

In ConsoleJobsTestSupport there is a nested static ServletContainerSession. It extends MockHttpSession, builds its id from a random UUID with the dashes stripped and the letters upper-cased, and gives a new id from changeSessionId, the way Tomcat does on login. ConsoleTestSupport and AdminJobsTestSupport have the same nested class under the same name. PageDesignerTestSupport and CompareJobsTestSupport have it as ContainerSession. The bodies are identical, but the doc comments have already started to differ. The security interceptor builds its trace id from that id shape, so any future adjustment would have to be made five times.

I am moving the class into one public ServletContainerSession in the com.wellebex.lightdb test package. Every support class imports it, and the two ContainerSession call sites switch to the shared name. A common base test class is the other option, but the supports extend different setups and use different applications, so a plain shared type fits better. In this file I delete the nested class and the now-unused UUID import and add the import. The new class keeps the MockHttpSession behaviour. The existing console jobs tests should still log in and pass without edits.